ArticleTextLoadHandler implements its reactive callback contracts through the opaque names xu.i_2 and xu.e_2. The same holds across the other handlers and adapters. Anyone reading it cannot tell what accept and apply belong to. The handler should declare the real RxJava Function and Consumer interfaces so its role is clear.

Right now ArticleTextLoadHandler implements ArticleText.Listener alongside xu.i_2 and xu.e_2. Its @Override comments name those same types. accept casts the argument to UpdateEvent and calls update(false) on a ListenerTarget. apply casts to SubscriptionState and calls find with the target as a String key. The method bodies are fine. The issue is the interface names: from their signatures they are RxJava's Function and Consumer, but the unclear names hide that. Sibling classes such as IssueChangeCancelHandler, TranslatedArticleHandler and the Kotlin adapters need the same swap, so the naming stays consistent everywhere.

I'll write io.reactivex.functions.Function and io.reactivex.functions.Consumer fully qualified, as the sibling Java handlers do. The unqualified name Function could be ambiguous with other imports, and full names avoid that. The comments follow the new names. The bodies and casts stay exactly as they are, including the ClassCastException on a wrong pairing. A test should check that accept triggers update(false) and that apply returns the result of find for the key.